The name designs have a white margin that is always 40 px, whatever the font size. A small design ends up mostly empty white, while a large one looks cramped against its edge, so the two sizes do not look like scaled versions of the same design. The margin should grow with the font size: half the font size plus 10 px on each side. The small and large designs should then keep similar proportions. The documented description of the rendered PNG should say the same.

Right now `render` builds a `Font` at the requested size and measures the name with `FontMetrics`. It makes an image `stringWidth + 2 * GROUND` wide and `getHeight() + 2 * GROUND` tall, fills it white and draws the name in black at (`GROUND`, `GROUND + ascent`). `GROUND` is a class constant of 40, so the margin ignores `size`. That is why the small and large designs differ so much in how much white surrounds the ink. The header comment also promises "40 px of white ground", which will no longer be true.

I'll compute the margin inside `render` from `size`, as `size / 2 + 10`, and drop the constant, because nothing else should depend on a fixed value. The margin has to be used in all three places: the image width, the image height and the drawing origin. If only the image size changed, the name would sit off-centre or be clipped. I'm not scaling the margin from the measured string width or height. The request is tied to the font size, and the font size is the same for any name, so every design at one size gets the same margin. Integer division rounds down an odd size, which is fine for a pixel margin. The +10 keeps the smallest size from getting an almost bare edge. I'll also rewrite the header comment so it describes the new margin.

A test should render a known name at both the small and the large size. The PNG's width should equal the measured string width plus twice (size/2 + 10), and its height the metrics height plus the same amount. The outer band of that width should be all white, and black ink should first appear inside it. The 400 replies for a bad check, key or index are not affected by this.